The day-length math in the date utilities uses a bare literal, 86400000L, in several places. It is easy to mistype and hard to read at a glance. Readers should see plainly that it means one day in milliseconds. The behaviour must stay exactly the same.

In DateTimeUtils, millisUntilNextDay takes the local time modulo 86400000L and subtracts that from the same literal. isSameDayWithOffset divides both offset timestamps by it to get day numbers. The value is right, but a raw eight-digit number invites a dropped or extra zero, and nothing ties the copies together. I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long with the same value. Arithmetic and return types stay unchanged, and the "1 to 86400000, never 0" bound still holds. The existing note that integer division rounds toward zero for times before 1970 still applies. I am not touching that bug here.

The same literal appears in DayGroupAdapter and OrderCalendarController, so those files should change too. OrderCalendarController divides by the int 86400000. Dividing a long by the long constant gives the same result. Tests should pin down day numbers and millisUntilNextDay values at midnight and just before it.